The signature-digest loop in PkgInfoPlugin allocates a Kotlin `StringCompanionObject` local on every byte and never reads it. That makes the plugin depend on an internal Kotlin runtime class for nothing. The hex-formatting behaviour should stay exactly the same, without that dependency or the leftover clutter.

Inside the loop over `digest`, each iteration assigns `StringCompanionObject.INSTANCE` to a local called `stringCompanion`. Nothing reads that variable. The actual work is `String.format("%02x", ...)` on the boxed `Byte` appended to the `StringBuilder`, which is plain Java. The only reason `kotlin.jvm.internal.StringCompanionObject` is imported is to support that dead assignment. It ties this Java file to an internal Kotlin class for no purpose. So I'm deleting the local and its import. The output string is unchanged, and the comment about `%x` printing unsigned bytes (-1 as "ff") still applies.

`Intrinsics.checkNotNull(digest)` also comes from `kotlin.jvm.internal`, but it does a real null check. I'm keeping it and its import so the scope stays narrow. A test should pin down the hex output for a known signature, including bytes with the high bit set, so they come out as two lowercase hex characters rather than "ffffffff".